MapUtil.getType classifies a value as string-like, record-like or other, but returns bare numbers 1, 2 and 3. Nothing ties those numbers to the field type codes used elsewhere, so readers must guess their meaning and they can drift. The classification should be expressed in the project's standard field type codes.

Today getType returns 1 for a String, String[] or String[][], 2 for IData, IData[] or a WmIDataList, and 3 for anything else. The comment only says strings count as "type 1", so a caller has to know by convention which number means what. I want the results to come from the field type constants in com.wm.lang.ns.NSField: FIELD_STRING, FIELD_RECORD and FIELD_OBJECT. This ties the classification to the type vocabulary the rest of the namespace code probably already uses, rather than defining a local enum or private constants that would just rename the magic numbers.

The main risk is callers that compare the result against literal 1, 2 or 3. If the NSField values differ from those, such callers break, so I still need to find every use of getType and check it against the constants. The branch conditions themselves stay as they are. A test should pass a String, a String[][], an IData[], a WmIDataList and a plain Object, and check that each returns the matching NSField constant.